On tablets and other wide screens, the harmonics game's main content column, progress bar and piano keyboard stretch across almost the whole window, even though they are meant to be capped at a comfortable width. Phone layouts look right. The wanted outcome is that these three elements stay narrow and consistent with each other on wide displays.

In HarmonicsGameScreen, the central Column, the thin progress Box and the keyboard all use fillMaxWidth(0.94f) followed by widthIn(max = 520.dp). In Compose, modifiers apply their constraints in order. fillMaxWidth turns the incoming width into a fixed constraint of 94% of the parent. The later widthIn is then coerced into those fixed constraints, so the 520.dp cap never takes effect. On a phone this goes unnoticed because 94% is already under the cap. On a wide screen it is not.

The fix is to swap the order at all three call sites so widthIn(max = 520.dp) narrows the maximum first, and fillMaxWidth(0.94f) then takes its fraction of that. One edge case: on wide screens the width becomes 94% of 520.dp, not 520.dp exactly. That is acceptable, and it stays consistent across the three elements because they all use the same chain. On narrow screens nothing changes. I keep the Box's height, clip and background after the width modifiers.

A screenshot or layout test at a wide window size should check that the three elements measure the same width, which is no more than 520.dp. At phone width it should check that they still fill 94% of the parent.